The calendar screen uses the date-picker listener interface under its older name. In the calendar library version the project is moving to, that interface carries a new name, so the activity no longer fits the library. The screen should keep loading a tapped day's events into the card pager exactly as it does now.

CalendarActivity imports OnDateChangedListener from the materialcalendarview library and declares that it implements it. Its callback is already onDateSelected(MaterialCalendarView, CalendarDay, boolean). That callback signature is the one the library now exposes under the interface name OnDateSelectedListener. The neighbouring ButterKnife binding classes are being moved to the library's internal helper names at the same time, so this looks like part of a broader dependency update. I'll swap the import, the implements clause and the trailing comment on the @Override so all three use the new name. I won't touch the method body or its time-zone and Unix-second handling.

Because the method signature already matches, no adapter or wrapper is needed; a rename is the smallest correct fix. I still need to check two things. First, wherever the activity registers itself on the calendar view, the setter name may also have changed in the new library version. Second, any other class that implements the old interface needs the same rename. A test should confirm that selecting a day still hands the presenter that day's start and end timestamps.